The shared RecyclerView adapter that lists stadiums (kind 0) and information videos (kind 1) is named InformationLaunchData, and its video row click listener is screens.InformationHolder. Both names hide what the classes do and confuse readers. They should be renamed so the names say what each class is, with no change in behaviour.

InformationLaunchData is a RecyclerView.Adapter. It holds the activity, the stadium or video list, and the pending intent that the click handlers fill in before the interstitial callback starts it. Because of its name, InformationActivity, StadiumsActivity, StadiumItemClickListener, ActionDispatcher and PanelCallbackHandler all read as if they pass around a data bag. I'm renaming it StadiumsAndVideosAdapter, since it serves both kinds. The video row handler, InformationHolder, is really a View.OnClickListener and not a view holder. It becomes VideoClickListener in a listeners package, and its launchData field becomes adapter. That matches StadiumItemClickListener, which already calls its field adapter.

In InformationActivity, only the import, the field type and the constructor call change. The kind stays 1, and the activity and videos are set as before. While I'm in StadiumsActivity, I'll drop the oddly named cleansersAdapter local and assign the field directly. The fields must still be set before setAdapter. There are no behaviour changes, so the check is a clean compile plus taps on stadium and video rows. Both should still open their screens after the interstitial callback, and the video tap should still carry its embed extra.